Analytics calls in the profile screens, such as the saved payment details page view, go through a helper whose name and package are unclear (`d_2` with methods like `y`, `z`, `A`, `D`). That makes tracking code hard to read and review. We want these calls to go through a clearly named analytics entry point, with the same screen names and paths reported as before.

Right now `EditSavedPaymentFragment.onAfterViews` calls `d_2.y("Saved Payment Details", "/pizza_profile/saved_payment/payment_details")`, imported from `android.support.v4.media`. That package has nothing to do with analytics, and the single-letter method names hide what each call does. Reading the other call sites, `y` takes a screen name and a path, so it is a page view. `z` and `A` take a screen plus widget details, so they are events. `D` takes a screen and a widget name, so it is a tap. `x` takes only a screen name. I'm moving everything to `AnalyticsShortcuts` in `com.bralenor.analytics`, with `trackPageView`, `trackEvent` and `trackTap`, in both the Java and Kotlin callers.

In this file the change is just the import and the one page-view call, with the arguments unchanged. The same swap happens across the other fragments and activities, including the saved payment, address, reset password, menu and coupon screens. The three-argument and five-argument event forms become `trackEvent` overloads. The one-argument `x` becomes a single-argument `trackPageView`. A test should check that each new method sends exactly the same screen name, path and event fields as the old one. Any remaining `d_2` callers probably still need a look.